The page-indicator settings class stores and returns its values under names that have nothing to do with what they mean. The unselected colour comes back from a getter called "duration", the animation length from "delay", the selected position from "radius", and the real radius from "endIndex". Code that builds the indicator animations is nearly impossible to read or check, and using the wrong getter is easy. Every setting should be named for what it actually holds, and all callers should follow the new names. The indicator must look and animate exactly as it does now.

Today IndicatorAnimator reads its inputs from IndicatorConfig through accessors whose names are unrelated to their meaning. In createColorAnimation the unselected colour comes from getDuration, the selected colour from getGravity and the duration from getDelay. The slide, swap, worm, thin-worm and drop animations pick their start and end positions with isEnabled, getRadius, getShadow and getSpanCount. The fill, scale and worm animations take their radius from getEndIndex, and fill takes the stroke from getPaddingBottom. The comments have been written to match the names ("the range runs from getRadius to getShadow"), so they explain nothing. The cause is the config class. Its fields are misnamed, and every consumer has taken those names on.

I am fixing this at the source. I will rename the fields and accessors in IndicatorConfig after what they hold: interactive animation, selected, selecting and last selected position, selected and unselected colour, animation duration, radius, stroke, spacing, count, and so on. Then I will point every caller at the new names. Another option is to keep the config as it is and wrap it in well-named helpers inside the animator. That would leave the renderer and the measuring code with the same confusion, and two sets of names to keep in step, so I am not doing that.

The dangerous part is that one name is reused with a new meaning. The old getRadius returned the selected position. After the rename, getRadius returns what getEndIndex used to return. If any caller is left on getRadius expecting a position, it will still compile and will quietly draw or animate from the wrong value. So I have to convert every old getRadius call to getSelectedPosition before I turn getEndIndex into getRadius, not after. The same care applies to the comments: the drop-animation comment has to describe selected, selecting and last selected positions.

The logic of each method must stay exactly as it is. The interactive branch still runs from the selected position to the selecting position, and the other branch still runs from the last selected position to the selected position. The thin worm still compares raw position values, not coordinates, so equal values still give false for isRightSide. The colour animation still receives the selected colour first. The count still defaults to 3, and the view pager id still starts at -1.

Other code changes along with the animator. IndicatorRenderer has to read the interactive flag and the three positions under their new names, and has to take the item count from getCount. MeasureHelper has to read count, radius, stroke and spacing, and has to store the measured size through setWidth and setHeight. There are probably more callers, such as the view that fills the config from attributes and from pager callbacks. Each of them needs a look, so that every setter it calls maps to the right new one, especially any setter whose old name was reused.

A test should set each config value to a distinct number and check what each animation receives. The colour animation should get the selected colour, then the unselected colour, then the animation duration. Fill should get the radius and stroke. The slide or worm animations should start and end at the correct positions in both branches, with and without interactive animation. Drop should use the radius as its width. A renderer test that highlights the expected items in both modes, and a measure test that records width and height, would catch any mix-up between the old and new meaning of radius.